The McAfee requirements dialog fragment refers to its framework classes through short, meaningless names. It extends d_2, inflates its layout with f_2.h, and loads the external-link icon through androidx.core.content.d.f_2.f. Nobody reading the class can tell what it builds on without chasing those symbols down. I want it to use the real AndroidX names for the dialog fragment, the data-binding inflater and the compat drawable loader, matching the sibling registration dialog. Behaviour must not change: same style, same non-cancelable dialog, same layout, same icon.

Right now the class extends d_2, passes d_2.STYLE_NO_TITLE to setStyle in newInstance, and creates its binding with f_2.h(inflater, layout, container, false). The external-link drawable comes from androidx.core.content.d.f_2.f(getResources(), id, null). The names are unclear, but the call shapes and arguments pin down what each one does. The style-and-cancelable setup is the DialogFragment API. The four-argument inflate that returns a binding is DataBindingUtil.inflate. The resources-plus-id-plus-theme drawable call is ResourcesCompat.getDrawable. The sibling registration dialog and EditTwoStepVerificationFragment are moving to those same names, which confirms the mapping.

I am only swapping names; the arguments stay as they are. The theme stays R.style.Theme_AppCompat_Dialog_MinWidth, setCancelable(false) stays, the layout id stays, and the null theme argument to getDrawable stays. For ResourcesCompat I use the fully qualified name inline rather than adding an import. That keeps the import block touching only the two classes this file already imports, and SignInSettingsFragment writes it the same way. If there are other uses of the old short names further down the file, they probably need the same treatment, and I need to check before building.

The risk is a wrong mapping that still compiles against some other overload. So the build has to pass with the new imports and with the old symbols no longer imported. A quick instrumentation or manual check should confirm three things: the dialog shows with no title bar, it ignores back and outside taps, and the footnote still shows the external-link icon sized to the text's line height.